The view-binding classes for layouts such as dialog_bind_mail rely on the project's own `j1.ViewBinding` interface and `o5.ViewFinder` helper, which are unclear names that are not part of the standard toolkit. They should use the standard AndroidX view-binding library instead, so the bindings match what the build tooling and other code expect and need no local copies to maintain.

Right now DialogBindMailBinding implements `j1.ViewBinding` and resolves idBind, idClone, idEt and idTvEmail through `ViewFinder.findChild(rootView, id)` inside the labelled `missingId` block. At the first null it breaks out, and only that view's id is reported. AndroidX provides the same contract in `androidx.viewbinding.ViewBinding`, and its `ViewBindings.findChildViewById` does the same generic child lookup. The fix is to swap the imports and the call sites and keep everything else as it is: the lookup order, the null check per view, the early break, and the field types, where idClone stays an ImageView here. Rewriting the bind logic around plain `findViewById` casts would also work. I keep the shape of the library helper because it is generic and leaves the control flow alone.

The same change applies to every binding class that uses these helpers: DialogSendMailSuccessBinding, ActSendInfoBinding, DialogUpdatePromptBinding, DialogFileInfoBinding, DialogTermsAndPrivacyBinding and probably others. The viewbinding dependency also has to be present in the build. I still need to check whether anything else references `j1.ViewBinding` or `o5.ViewFinder` before those can be dropped. A test should inflate each layout and confirm that bind succeeds and returns the right views. It should also confirm that a layout missing a view still fails and names the first missing id.